The navigation listener and a few small helpers contain local variables that are assigned and never read, such as a copy of MainActivity.DEFAULT_VALUE and references to App.Companion. They clutter the code and trigger unused-variable warnings. They should go, and behavior must stay exactly the same.

In onDestinationChanged, the local `i` is assigned MainActivity.DEFAULT_VALUE and never used. Inside the token-parsing try block, `companion` holds App.Companion, and the catch block holds `companion2`; neither is read. The code actually goes straight to the static App.config Gson instance. These are dead stores. Reading a static field has no effect I rely on here, so deleting the lines changes nothing at runtime. The only possible exception is class initialization that the reads might trigger, and App.config and the MainActivity references already force that elsewhere in the same method.

The same pattern shows up in ApiEventObserver.onChanged. There the DEFAULT_VALUE read is the only use of MainActivity, so its import goes as well. DebugLogger.logDebugMessage has an unused Logger.Companion local. Other files probably carry the same leftovers and need a look too. I am not touching the JWT decoding or the "{}" fallback. Any test should only confirm that tokenData parsing, including that fallback, still behaves as before.